The pixel-averaging routine in the AntiA class is hard to read and hard to call correctly. Its public method is named fff, which says nothing about what it does, and its four running totals are named akk1 through akk4, so readers have to trace the bit shifts to learn which colour channel each one holds. I want the method name to say that it smooths a bitmap and the totals named for their channels. Callers should keep working, and the output pixels must not change.

Right now fff reads the bitmap's pixels into imgData. For each sampled position it sums four channels of the neighbouring pixels into akk1 to akk4: akk1 takes the top byte through an unsigned shift by 24, akk2 the byte at shift 16, akk3 the byte at shift 8, and akk4 the low byte. It divides each sum by the count c, packs the four results back into one ARGB int, and writes it into the same array. At the end it calls setPixels. So akk1 is alpha, akk2 red, akk3 green and akk4 blue, but nothing in the names says so.

This is a naming problem only, so I am renaming and not restructuring. The method becomes smooth, matching the comment above it about averaging each pixel with its neighbours. The totals become alphaSum, redSum, greenSum and blueSum, in the same order as the shifts. I am keeping the loop bounds, the scale variable, the shifts and masks, the long accumulators, the division by c and the write-back into imgData exactly as they are. The goal is a change a reviewer can confirm carries no behavioural change, and anything else in the loop is a separate question from naming.

Because fff is public, every call site has to switch to smooth. Those callers probably sit in other classes, so I need to search the project for them. A test should run smooth on a small bitmap with distinct ARGB values per pixel and check that the result matches what fff produced before. It should include a pixel with a high alpha byte, so the unsigned shift and channel order are both covered.